Tests can tap a view the way a user would, with a check that the view is actually on screen, but there is no matching way to long-press. Tests still call performLongClick on settings rows, or call a note list's item long-click listener directly with a null view. A long press on a hidden or zero-sized view therefore goes through silently. Tests should be able to long-press a view or a list row with the same on-screen check a tap gets.

Right now AppHost.tap begins with a block of checks. It fails on a null view, and it fails when the view is not shown, has zero width or height, or has no global visible rect, naming the view in the AssertionError. After that it routes the tap. A list or grid row without its own click listener goes through the parent AdapterView's performItemClick at the row's position. Anything else gets performClick. A long press needs exactly the same check, so I'll move it into a private helper that both tap and the new long press call, rather than copy it. The messages still say "tap", and that is acceptable for a shared precondition.

The long press mirrors the tap's routing. If the parent is an AdapterView and the row itself is not long-clickable, the press goes to the list's OnItemLongClickListener, with the position from getPositionForView and the id from getItemIdAtPosition. Otherwise it calls performLongClick. I'm checking isLongClickable rather than hasOnClickListeners, because a long press is about long-click handling, not click listeners. One edge case: if a list has no item long-click listener set, this throws a NullPointerException. For now that is an acceptable loud failure. The notes test should find the child whose position equals getHeaderViewsCount and long-press it, so the header offset is covered. The settings tests switch from performLongClick to the new long press, and they need native graphics so the rows get real measured sizes.